The image compression code calls RxJava through short, meaningless method names such as a, b and c, and uses Schedulers.b() instead of real operator names. No one can tell which operator each call is, so the threading and ordering of compression results cannot be checked or safely changed. The calls should use the library's real public API and keep the same behaviour: compress in the background, deliver results on the main thread, and handle multiple files in order.

Both pipelines in ImageCompressor, the multi-file one built from Observable.fromIterable(filePaths) and the single-file one built from Observable.just(filePath), chain operators with opaque names. The shape of each chain is clear. The multi-file path has a Function that returns an ObservableSource<CompressImageModel>, so its first call is a flattening operator. The single-file path has a Function<String, CompressImageModel>, so its first call is map. After that, both chains apply two schedulers, then observe on AndroidSchedulers.mainThread(), then subscribe an Observer. The RxJava call sites being converted in ChannelDownloadedActivity follow the same pattern: io work, observeOn main, subscribe. That is how I read Schedulers.b() as Schedulers.io(), and the two calls before observeOn as subscribeOn and unsubscribeOn.

For the flattening step I choose concatMap over flatMap. The failure handling and the Observer collect results into lists such as failedModels. Keeping the input order matters there, and compressing files one at a time avoids pressure on memory from several bitmaps at once. Any method named map with a Function<String, CompressImageModel> is unambiguous.

The edge cases to keep are the null or empty path that fails with code 10001 and carries no file, the per-file failure models, and the final callback. None of that logic changes, only the operator names. This only compiles once the RxJava types and scheduler imports in this file resolve to the real library, so the import block probably still needs a look. A test should compress several paths, one of them empty, and check that results arrive on the main thread in input order, with the empty path reported as failed with 10001.